In the admin menus, clicking an item that has no display name currently gets past the guard that only checks for missing item meta. This happens, for example, with a plain block in the admin's own inventory below the menu. Such clicks should simply be ignored. They should still be cancelled, should never kick the admin, and should never trigger a menu action such as a teleport.

Each of the six menu branches in InventoryListener returns early when getItemMeta() is null and otherwise goes on to act on the clicked item. A vanilla ItemStack, like a grass block in the player's own inventory, usually has non-null meta but no display name. So the handler carries on with an item that was never a menu button. The later logic probably reads the display name and compares it against button labels. With no name set, it can misbehave, fall through to an unexpected branch, or act on the wrong thing. The fix is to treat "no display name" the same as "no meta" in every branch's existing guard, by adding a hasDisplayName() check to the same condition. I am not adding a separate check on which inventory was clicked. That would leave the same hole open for unnamed items that end up inside the menu, and the meta guard is already the natural place for it.

The early return probably comes after the click is cancelled, so cancellation still needs checking. The test should loop over all six menus. For each one it should click a slot outside the menu (index menu.getSize()) while the admin's inventory returns an unnamed grass stack. It should assert that the click is cancelled, that the admin is never kicked, and that the admin is never teleported.